When searching contacts, a team row that did not match on a member can still show a "contains …" second line, probably left over from an earlier row that used the same view. Rows without a member match should show no second line. Otherwise search results are misleading.

In TeamContactHolder, the branch for teamContact.haveTeamMemberSearchResult() makes secondTitleText visible and sets it to the "contain" string plus getSearchResultTeamMemberInfo(). When the check is false, nothing touches the view, as the existing comment says. Holders are probably reused as the list scrolls or the search query changes. A holder that once showed a member match then keeps its visible second line, with the old text, when it is bound to a team that has no member match.

The fix is an else branch that sets secondTitleText to GONE. I choose GONE rather than INVISIBLE so the row collapses to a single line. I also update the comment so it says the line is hidden. Clearing the text alone would still leave an empty visible line, so I don't do that. The earlier return path is left as it is. A test should bind a holder first to a contact with a member match, then to one without, and check that secondTitleText is GONE.